Across the browser's settings, bookmark, skin, plugin and web page code, toast durations are passed to ToastUtils.show as a bare literal 0. A reader cannot tell that this means "short toast" without looking up Android's constants. We want every such call to state its duration through the framework's named constant, so the intent is obvious and the call sites read consistently. What the user sees should not change.

In SettingPageController, two places check whether IntentUtils2.getDefaultBrowserPackage() is empty while hasPendingToast is set. An empty result shows setting_default_browser_clear_succes and a non-empty one shows setting_default_browser_clear_failed. Both calls pass 0 as the duration. That 0 is probably meant as Toast.LENGTH_SHORT, but the code never says so. The same bare 0 turns up in SkinManager, ClearDataSettingPage, PluginDownloadListener, WebPageContainer, AboutBrowserPage, BookmarkFolderChooser, FastLinkEditPage and BookmarkManager, so I'm handling them all in one pass.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. I could introduce a local constant or a ToastUtils.showShort helper, but the Android constant is already standard and needs nothing new. Behaviour should stay the same if LENGTH_SHORT is 0 and ToastUtils.show passes the value straight through, which still needs a look. The conditions and messages around these toasts stay as they are, including the two consecutive checks that each call getDefaultBrowserPackage() separately. A test, if one exists, should confirm that the success and failure toasts still appear under the same conditions, with the same text and a short duration.